The map canvas manager passes bare numbers (1, 2 and 3) as the POI type whenever it creates a POI or decides which kind of marker a POI gets: the "MyPosition" marker, the needle-style markers for categories like play, pause, star or branching, and the autoplay markers. Nobody reading the code can tell what these numbers mean without digging into the Poi class, and they can silently drift from the values Poi actually expects. Please use the project's existing named POI type values instead, keeping the behaviour exactly as it is now.

Today the manager hands integer literals to Poi.create and to the local poiTyp variable. The "MyPosition" marker is created with type 1. In the function that draws a POI detail, poiTyp starts at 2 and every branch of the nested if chain assigns it again: 2 for categories 460/492, 455, 109, 410 and the default needle, and 3 when einPoi.autoplayPoi is true. Further down, when a POI is not yet in the Pois map, a new Poi is created with type 2 passed directly. The only way to know that 1 means the human/position marker, 2 means a needle, and 3 means autoplay is to go and read how Poi interprets that argument.

The problem is readability and coupling, not behaviour. Each literal encodes an assumption about Poi's internals, and if those values ever shift, these call sites break quietly with no compiler help. The project already has named values for these types: Constants.HUMAN_POI, Constants.NADEL_POI, and Poi.AUTOPLAY_POI on the Poi class itself. So the job is to replace each literal with the matching name.

I am deliberately not introducing an enum or changing the signature of Poi.create. That would ripple into Poi and every other caller, while nothing else needs to change for this cleanup; the parameter is an int and the existing constants fit it directly. I also keep the structure of the branching as it is, including the initial assignment that every branch overwrites. The comment says every branch must assign iconName, and the same pattern holds for poiTyp; tidying that is a separate concern and would make this harder to review as a pure rename.

The critical edge case is that the names really carry the values the literals had. Before relying on this I need to confirm that HUMAN_POI is 1, NADEL_POI is 2 and AUTOPLAY_POI is 3; if any differs, the substitution changes which marker is drawn and this is no longer a no-op. It is somewhat odd that the autoplay value lives on Poi while the other two live in Constants. I use each from where it is declared rather than duplicating it, but that split is worth a look so a future reader does not add a second copy in Constants with a different value.

The create call near the Pois map passes the needle type unconditionally instead of the poiTyp computed earlier. I keep that call semantically identical and only give the number its name; whether that call site ought to use the computed type is a behavioural question I do not want to mix into a readability change, so I leave it for a separate look. Other files that pass raw POI type numbers would probably benefit from the same treatment, but they are outside this change.

For testing, the main thing to pin down is equivalence: a small check that the three constants equal 1, 2 and 3 guards the assumption this change rests on. Beyond that, a smoke run of the map screen should still show the position marker, needle markers for the special categories and the default case, and autoplay markers for autoplay POIs, exactly as before.